The home screen's tickets card does nothing when tapped, so users have no way to reach their tickets from the navigation app. Tapping it should open the tickets screen for the signed-in customer, where they can see their tickets, add one through a form, and still see cached tickets when offline. This makes the tickets feature reachable from the main app.

NavigationActivity already opens each home-screen destination by collecting a click flow on mHomeVenueViewModel. Map, stats, season pass, webcams, show info and the VQ dialog each have a collector launched in lifecycleScope. The view model is getting a tickets event, ticketsCtaClickedStateFlow, fed from a "tickets" item type, but nothing in the activity listens for it, so a tap would go nowhere. I'll add one more collector in the same block. It uses getContentIfNotHandled, like the other events, because the flow replays one value and should not reopen tickets after recreation. When the event arrives it calls a new showTickets.

The tickets screen is its own TicketsActivity, not a fragment in the navigation container. So showTickets starts that activity instead of going through show(). The screen loads tickets per customer, so I pass BaseApplication's customerId as TicketsActivity.EXTRA_CUSTOMER_ID. Without it the screen can't tell whose tickets to fetch. The home view model now asks getUserTickets with that same id, which keeps the card and the screen consistent. The home screen test should assert two things after tapping the tickets card: the started intent targets TicketsActivity, and it carries the app's customerId as the extra. That card now sits ahead of webcams, so the test's webcam click at position 2 gives way to a tickets click at position 1.